The API callbacks all call two owner hooks named `a` and `b`, and nobody reading a callback can tell what either one does. I want those hooks to have names that say what they do. Every callback should keep behaving exactly as it does now.

In AddTodoCallback, as in every sibling callback, `owner.a` runs first with the url, JSON and AjaxStatus. That call is outside the try. Then, if the status succeeds, the todo is stored inside an ActiveAndroid transaction. Last, `owner.b` runs inside the try, and a JSONException only gets printed. From what the owner does, `a` probably reacts to a refused or failed response, and `b` probably dispatches the result to registered listeners. I'm renaming them `showRefusal` and `notifyListeners`. I'm not wrapping the pair in a new helper on the base callback, because some callbacks do work between the two calls, or return early the way LoginHandler does when json is null.

This is a pure rename, so I keep the call order and the try/catch placement exactly as they are. The owner class has to rename its methods at the same time. Any other caller of `a` or `b` also needs a look, including the handler-based ForwardingCallback and ClassStatusCallback. The comments in those two that still say "a" and "b" should be updated. A test should pin down that showRefusal runs before the transaction, and that notifyListeners runs only after persistence and is skipped when a JSONException is thrown.